The music scan screen still fetches the music player through the locator's old accessor. Other callers such as the settings screen, the playlist adapter and the floating player view are moving to one consolidated lookup that lives in the `core` package. While this screen keeps the old name, the codebase has two ways to reach the same service. The screen should use the shared lookup and keep exactly the same scanning, refresh and item-tap behaviour.

Right now this activity calls `ServiceLocator.get(MusicPlayerView::class.java)` in five places. In `initData` it checks `isPlaying()` to start the scan animation and subscribes to `observePlayList()`. In `startScan` it either shows the "scanning" toast while playing, or starts the animation, toasts and calls `setPlayList(null)`. The item tap calls `setCurrentMusic` only for an in-range position. Elsewhere the locator is being unified: `getService` and `get` become `getCore`, `register` becomes `addClient`, and the import moves from `service.ServiceLocator` to `core.ServiceLocator`. This screen has to follow, or it keeps depending on a name that is going away.

I'll switch each lookup to `getCore` and leave the logic around them alone. That includes the bounds check on the tapped position and the early return while the recycler is computing layout. It is a plain rename, not a wrapper, because the other callers use the same call directly. I still need to check that this file's `ServiceLocator` import points at the `core` package. I also need to check whether `getCore` can return null. The settings screen uses `?.` on it, while here the result is dereferenced directly, as it was with `get`. A test should confirm the same flow as before. Starting a scan while playing only toasts. When idle, it animates and clears the playlist. A tapped item in range becomes the current music.